The Rx helper statics in this util package don't fit the rest of the app. The Observable, Single and Completable helpers take a same-named type from the util package itself, not RxJava 3's core types. The activity parameter is typed as a class with an unclear name, and its lifecycle transformer is fetched through an unclear method. Callers such as the chat screen, which hold a real RxAppCompatActivity and real RxJava streams, can't use these helpers cleanly. Also, subscribeWithProgress passes a value for the error-alert slot that is silently ignored, so the call site misleads readers. The helpers should accept the standard types and say plainly what they do.

Right now `applySchedulers` subscribes on `Schedulers.computation()`, observes on the main thread, and then composes the transformer from `activity.f0()` on a parameter typed `a`. The `Observable` it works on is imported from `kr.pelvara.common.util`, not `io.reactivex.rxjava3.core`. The `checkNotNullExpressionValue` message already says `bindToLifecycle()`, so the intent is clearly RxLifecycle's binding on an `RxAppCompatActivity`. I'll retype the parameter to that and call `bindToLifecycle()` by name. I'll also switch the import to RxJava's core `Observable`, and make the same change in the Single and Completable counterparts. The order stays as it is, with the lifecycle transformer composed last, wrapping the already-scheduled stream. I want to keep that order.

`subscribeWithProgress` is the subtle part. It goes through `scheduleObservable$default` with mask 32, which is the sixth argument slot, the one holding `false`. The bridge therefore substitutes the declared default for that slot, so the written `false` is never used. That slot is the error-alert flag, and its default is true. I'll call `RetrofitManager.INSTANCE.scheduleObservable` directly and pass `true` there, so the behaviour is unchanged and the call reads honestly. I'll leave a short comment saying the alert keeps the default. Calling the real method is better than keeping the `$default` bridge with a corrected literal, because the mask would still hide which value wins. The Completable helper has the identical pattern and gets the same treatment.

Callers written in Kotlin, like `ChatActions`, should be able to use these as extensions on real RxJava types with an `RxAppCompatActivity`. So I'll add thin Kotlin wrappers and update that caller. Any other users of the old util-package types still need a look. A test should check two things. First, a stream passed through `applySchedulers` is disposed when the activity's lifecycle ends. Second, `subscribeWithProgress` on Observable and Completable still shows the error alert on failure.